The new-house room-type adapter converts its dp sizes to pixels by calling an unclearly named helper, `com.jess.arms.c.a_2.a`. That covers the tag chip margins and padding, the fixed card width, and the first, last and middle card margins. Nobody reading the adapter can tell what that call does, and neighbouring list adapters are moving to the framework's readable utility API for the same thing. The wanted outcome is an adapter whose dp-to-pixel conversions read clearly and match the other adapters, while every size and margin on screen stays exactly as it is today.

In this adapter every dp-to-pixel conversion goes through `com.jess.arms.c.a_2.a(context, value)`. The tag TextView built for each tag gets a right margin of 5 and padding of 5, 1, 5, 1. The bound card gets a fixed width of 220. The card at adapter position 0 gets 33 on the start and 5 on the end. The card at `mData.size() - 1` gets 5 and 34. Every other card gets 5 and 5. The values are fine. The problem is that the call site says nothing about what it computes, so anyone reading it has to trust the comments.

The cause is the naming of the helper class, not the logic. The sibling adapters are being moved to `com.jess.arms.utils.ArmsUtils`. In `SecondHouseListAdapter`, `SecondHouseListAdapter2`, `NewHouseListAdapter` and `SameCommunityRentHouseAdapter`, the same `a_2.a` calls become `ArmsUtils.dip2px`, and `a_2.d` becomes `obtainAppComponentFromContext`, typed as `AppComponent`. This adapter only uses the conversion, so I swap each `a_2.a` for `ArmsUtils.dip2px` with the same context and the same float argument. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit mechanical, and the only way I could break this file is by mistyping an argument. `NewHouseListAdapter` switched to an import, and that works just as well, but here it would mean touching the import block for no gain.

The one real risk is a behaviour drift. If `dip2px` rounds differently from the old helper, a 220dp card or a 33dp margin could come out one pixel off on some densities. Before treating this as a pure rename, I still need to check that both helpers scale by the display density and round the same way. The branch structure is untouched. A one-item list still only matches the position-0 branch, so its single card keeps 33 on the start and 5 on the end rather than 34, as the existing comment says. Whether that end margin is right is a separate question and out of scope for this change.

Other files change too. Every remaining reference to `com.jess.arms.c.a_2` and to the `com.jess.arms.a.a.a_2` type across the project should move over in the same pass, so the project doesn't carry both spellings. The adapters shown are part of that, and I should search the rest of the source for leftovers. Once nothing refers to the old names, whatever provided them can probably go, but that also needs a look.

A test should pin down the pixel values, not the method names. With a context at a known density, binding a middle item should give a 220dp-wide layout with 5dp on each side. Binding position 0 should give 33dp start and 5dp end. Binding the last of several items should give 5dp start and 34dp end. A generated tag view should have a 5dp end margin and 5, 1, 5, 1 padding. Running the same checks at one or two other densities would catch any rounding difference between the two helpers.